When an issue is opened from the shelf with cached pages and none of its pages are actually kept, the newspaper reader crashes instead of opening. It should open to an empty reader, so that readers are not thrown out of the app over a missing local copy.

In NewsReadActivity, updateNewsInfo stores the list it receives and then immediately reads mdata.get(0).getItem_id(). After that it calls getImgs and asks GreenDaoManager whether the issue is downloaded. When the shelf opens an issue with use_cache set and an item_id such as "5001" that has no kept pages, the list is probably empty. The get(0) call then throws, and the activity dies. I want to stop that call, not just catch the exception.

I'll put a guard right after this.mdata is assigned: if the list is empty, return early. item_id is left at the value from the intent, and the pager is never wired up. I could add a dedicated empty-state view instead, but the smallest correct outcome is a reader that opens with nothing in it. In HomeTest I'll open NewsReadActivity with the same extras the shelf uses and assert that the vp_news_read ViewPager has a null adapter. That proves the activity starts and does not attach pages it doesn't have.